In the formula help screen, the five TextViews that show the per-question help text are named helpChoiceOne through helpChoiceFive. They are not choices. They are read-only lines bound to helpTextOne through helpTextFive in the layout. The name makes them look like the clickable helpOption views beside them, and that confuses anyone reading or testing the screen. I want these fields named to match what they are: lines of help text. Behaviour must stay exactly the same. The same text shows for each question, and the same layout ids are used.

Right now FormulaActivity declares public TextView fields helpChoiceOne through helpChoiceFive. The help setup code binds them with helpView.findViewById to R.id.helpTextOne through R.id.helpTextFive. It then runs a chain of if blocks for currentQuestion values 1 through 10. Each block copies indices 0 to 4 of the matching array, helpTextsOne through helpTextsTen, into those five views. Next to them sit helpOptionOne, helpOptionTwo and helpOptionThree. Those are the real interactive elements, and each gets a NavigationActionListener.

The trouble is only naming. A "choice" suggests something the user picks, which is what the helpOption views are. The five text views only display lines of explanation. The layout already calls them helpText, and the arrays are helpTexts. The field names are the odd ones out, and a reader could reasonably go looking for click handlers on them.

I'm going with helpLineOne through helpLineFive. Using helpTextOne and so on for the fields would mirror the ids exactly, but the arrays are already called helpTextsOne through helpTextsTen. helpTextOne next to helpTextsOne differs by one letter, and that is easy to misread inside those assignment blocks. "Line" says what each view is and stays clear of both the arrays and the options. I could also fold the ten if blocks into an array of arrays and a loop. That would change control flow, though, and I want this to be a pure rename that is trivial to review. So the ten blocks keep their structure and only the receiver names change.

Edge cases stay as they are. The comment above the blocks still holds: each help array needs at least five entries, and a currentQuestion outside 1..10 leaves the layout's own text in place. I'm not touching that logic. The findViewById targets stay exactly the same, so no layout or resource changes are needed. The helpLabel fields and helpOptionThreeText are unaffected.

The fields are public, so other code may reference them. FormulaGameTest does: it clicks p1Text, loads R.array.help_texts_1, and asserts that texts[0] equals helpChoiceOne's text. That assertion has to switch to helpLineOne or the test won't compile. Other references outside the activity probably still need a search of the whole project before I'm done. Anything that reaches these fields by reflection or by name in a string would not fail at compile time, so that search matters.

For testing, the existing FormulaGameTest check is the right anchor. After opening help on question one, the first help line must show the first entry of help_texts_1, read through the new field. It would be worth also checking helpLineFive against texts[4]. That confirms all five views are still wired to the right ids after the rename. The test should keep clicking helpOptionOne, helpOptionTwo and helpOptionThree afterwards, which shows the navigation options are still intact.